The resource-table reader in the APK processor decodes resources.arsc's global string pool with its own separate code instead of the project's existing string pool parser. Resource strings should be decoded exactly as the manifest's pool is, so both formats behave the same and only one decoder needs maintaining.

Today ResTable keeps a String[] filled by readPool. readPool walks the header by hand: it reads the UTF-8 flag, follows the offsets, and decodes either UTF-8 or UTF-16 lengths. StringPool already parses the same chunk format for XML documents. Its constructor is protected, though, and the type field must already have been read, so ResTable cannot build one. I'll make the constructor public and add getStringCount, which returns the size of the parsed list rather than the header's stringCount field. Then ResTable can hand StringPool a ByteStreamReader over buf.array() that starts at pos + 2 with length size - 2, and readPool and the charset import can go.

With this, strings starts as null instead of an empty array. If there is no pool chunk, the lookup must check for null before it tests that data is below getStringCount. How the entry string itself is fetched from StringPool still needs a look. A test should run a table with a UTF-8 pool and one with a UTF-16 pool, and check that indexed lookups return the expected values. It should also cover an index past the count and a table that has no global pool.